Several parts of the resume editor misbehave. When editing an existing resume, picking free time never updates the "未填" label. Backing out of the camera without taking a picture still opens the crop screen. A large square photo is never scaled down to the screen in the crop screen. Cropping a photo that cannot be compressed under 100 KB never finishes. Each fix should be covered by a Robolectric test in the resume test class, so these flows stay working for users who edit their resume or set a head photo.

At present, in onActivityResult for request 516, the free-time label becomes "已填" only when SharedPreferencesUtils.getResumeFlag() is false. In edit mode the label keeps whatever showResume set, so a resume saved with an empty timetable keeps saying "未填" after the user picks slots. Request 290 runs for any resultCode, so a cancelled camera shot still starts PhotoChangeActivity. The controller side drops the edit-mode condition, relying on FreeTimeActivity returning only a timetable with at least one slot. It also requires RESULT_OK for 290. What I need from the test file is to pin both behaviours down.

I'll extend the existing edit test rather than write a new one, because it already logs in, opens CreateNewAndEditResumeActivity in edit mode and saves. Before logging in, I set the stub server's resume "freetime" to an empty JSONArray so the label starts at "未填". Then I open the free-time area and tap area2 in row 1 of freeTimeArea, which should be Monday morning. I save, go back, and expect "已填". After the save I also check that the server's freetime[0].morning is "1", so the selection really reaches the request and the test covers more than the label. The test name gains "FreeTime".

For the camera, I add a short tail to the existing bad-file test. It opens head_area, registers the MediaScanner provider, taps photo_btn and then feeds the camera request a RESULT_CANCELED with null data. No further activity may be started. A null intent is the realistic cancel case and would also have broken the old path.

The crop screen has two problems. getBitmap scales by width only when w > h, and by height only when w < h, so a square image keeps be = 1 however large it is. The controller change makes the width branch w >= h. compressImage re-encodes while the data exceeds 100 KB, and quality moves down to 10 and then stays there. When an image cannot reach 100 KB even at quality 10, the loop never ends and the cut never completes. The fix adds options > 10 to the loop condition, so it stops at 10 and keeps that data even if it is larger.

To test both with one image, I need a square picture that is large and does not compress. A 2400x2400 ARGB bitmap filled with seeded random opaque pixels (Random(1), so it is deterministic) gives noise that JPEG cannot shrink much. I write it as a PNG into FULL_PATH_IMAGE_CACHE and open PhotoChangeActivity with the "choosephoto" extra. I pin the display with @Config(qualifiers = "w1200dp-h2000dp-mdpi") so the width is 1200 px, which makes be = 2400/1200 = 2. The div_main ImageView's bitmap should then be 1200 wide. Without the fix it stays 2400, which shows the scaling actually happens. Tapping cut must finish the activity, and resumeheadimage_temp.jpg must be over 100 KB. That shows the loop ended at quality 10 instead of spinning, and that the oversized data was kept instead of dropped.

There are some edge cases to watch. The random image has to stay above 100 KB at quality 10 at 1200x1200, which full-colour noise probably does. Robolectric's JPEG encoder may not shrink images the way a device does, so the size bound should stay loose. The other fixes in this round, such as restoring the life-photo placeholder on a JSONException, dismissing on the network error and showing state 3 in MyResumeActivity on unparseable JSON, are not covered here and probably deserve their own tests later. I also need imports for BitmapDrawable, ImageView, JSONArray, Config and Random.